The Protractor launcher only works on Windows. When a Node.js install path is configured, it is added to a variable named "Path" with a ";" separator, which has no effect on Linux or macOS. A separate problem: the JSON report is pre-created as an empty file, so a run that writes no report gives a vague result. The launcher should add the Node.js path correctly on every platform. A missing report should produce a clear "JSON report file not found" failure.

Right now, when nodeJsInstallPath is set, the launcher writes System.getenv("Path") + ";" + nodeJsInstallPath under the exact key "Path". That only matches Windows. On Unix the variable is "PATH" and the separator is ":". There, getenv("Path") probably returns null, so the result would be "null;..." under a key the child process ignores. I'll choose the key by platform, "Path" when File.separatorChar is a backslash and "PATH" otherwise, and join with File.pathSeparator. Windows keeps exactly the behaviour it has today. I'm not trying to merge the variable case-insensitively, because that would change what Windows does now. If the variable is unset, "null" still ends up in the value; that is the same edge case as before.

For the report, the code calls CFileUtils.deleteAndTouchFile on both the log file and reportJSONFile before the run. Touching the report leaves an empty file even when Protractor never runs, for example with an unknown conf. The later parsing step then fails in a less helpful way. I'll keep resetting the log file but only delete the report. Then its absence signals that no report was written. The test for a nonexistent conf should check a result of 2 and a last step message of "run: JSON report file not found!". It should no longer check the execution-code message at a fixed step index. I still need to confirm that the parsing code checks for the file's existence and sets that message.